In the plan monitor list plugin, several places cast values to DynamicObject even though they are already typed as DynamicObject. This happens in the seq-based sort of the filtered task entries, in reading each entry in the loop that builds the task tree, and in joining the co-operation person names. The casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Today, afterFilterEntries is filled from the values of a map iterator, then sorted by each entry's "seq" using a lambda that casts its argument to DynamicObject. In the loop below, each element is cast to DynamicObject again before it is assigned to taskObj. Further on, the co-operation persons stream from task.getDynamicObjectCollection("multicooperationperson") casts each person before calling getDynamicObject("fbasedataid"). The stream elements of a DynamicObjectCollection are probably already DynamicObject. The element type of afterFilterEntries is probably DynamicObject too, since taskObj takes the result of get(i). Where that holds, the casts are no-ops.

My plan is to drop the three casts and leave the rest alone. I could instead rewrite the sort with Comparator.comparingInt or change the forEach into a joining collector. That would go beyond a cleanup and could shift behaviour in small ways, for example boxing or the trailing-semicolon handling, so I keep the existing shape of the code.

One thing needs a check first. The cast-free lambda only compiles if afterFilterEntries is declared as a List of DynamicObject and not as a raw or Object-typed list. The same goes for the collection's stream element type. I need to look at the declaration of afterFilterEntries before editing. If it is not typed, the compiler will flag it. A test only needs to confirm the behaviour stays the same. Entries should still come out in ascending seq order, and the co-operation names should still be joined with semicolons, with the final one removed.